The "Internet connection" choice in settings doesn't match what sync does. It can show one thing while manual sync still asks before using mobile data, and auto-sync follows yet another rule. I want one setting, defaulting to "Wi-Fi only", that the settings row shows correctly. Choosing "Any network" should make sync run without asking, and the choice should survive an app restart.

Right now the connection spinner in SettingsPanel2 selects its row from `internetAllowed`, treating index 0 as allowed. The auto-sync check in ConnectivitySyncCheck reads `wifiOnly`. LinkAccountDialog decides whether to ask before syncing from `allowMobileData`. `setOnlyWifiSync` writes both "wifiOnly" and "syncWifiOnly". So the row the user sees, the prompt and auto-sync each read their own flag and can disagree. That is why the UI can say one thing while the prompt still appears. I'll make `syncWifiOnly` the single source, defaulting to true so nothing changes for people who never touched it. The spinner maps index 0 to Wi-Fi only and index 1 to any network, and the dialog and auto-sync check read the same field. The setter writes just that one key. The second argument to `isNetworkAvailable` is passed `true` in the auto-sync path when Wi-Fi is required, so `syncWifiOnly` probably reads correctly in that slot. I still need to check that, and check how the selection listener saves the choice. Values saved under the old keys won't carry over, which is probably acceptable but worth a look.

The sync test should extend the existing flow where sync has just asked. It opens settings and checks that the row reads "Wi-Fi only", then picks "Any network" and dismisses the prompt. A second sync from the page menu must then reach the synchronized toast with no dialog. Finally it finishes the activity, clears `AppSettings.instance`, rebuilds the activity and confirms the row still shows "Any network".